Many screens in the app have no entry in the shared screen-presentation catalogue. The account, rewards, settings, favorites, sign-in, delivery, Code Moo, check-in, customization and table-selection screens cannot declare their toolbar state, title, system-bar colors or banners the way existing screens do. Their hosting activities therefore fall back on ad-hoc or wrong presentations; the phone-number request screen, for example, borrows another screen's entry. Every one of these screens should have its own presentation with the right title, toolbar mode, colors and navigation icon, so the toolbar and system bars look right on each.

ScreenPresentation is an abstract base with two nested families: Default for in-flow screens and Modal for screens shown as modals. Each screen is a data object that passes a RootToolbar.ToolbarViewState, such as Blank(), Hidden, Title(stringRes) or SelectedRestaurant(). Some screens also set status-bar, nav-bar or toolbar colors, a SystemBarIconType, a navigation icon or banner types. OperatorVideoScreenPresentation and PickupInstructionsScreenPresentation follow this pattern. Many screens are missing from the catalogue, so their hosts have nothing accurate to point at. The phone-number request activity currently uses AddPhoneNumberScreenPresentation, and I want it on a dedicated RequestPhoneNumberScreenPresentation titled with request_phone_title.

I am keeping the existing one-object-per-screen style rather than building a generic parameterized presentation at each call site. Named objects let activities declare intent with a single property, and they let code test identity or marker interfaces such as LoggedOutScreenPresentation. They also keep every screen's look in one file. Plain singleton data objects suit the screens with fixed settings. The Code Moo screens become plain classes instead, because CodeMooReleaseScreenPresentation takes an onDismiss callback that it forwards to Modal, and a singleton cannot carry a per-instance callback.

The account screen is the one place where two variants share a look but differ in meaning. A sealed AccountScreenPresentation under Default fixes the shared screen_title_account title once, with a logged-in and a logged-out child. Only the logged-out child implements LoggedOutScreenPresentation, so whatever inspects that marker treats the two states differently. The logged-out child's name repeats "Presentation", which is awkward but harmless. ReviewMealScreenPresentation2 and RestaurantSelectionScreenPresentation2 carry a numeric suffix, probably to avoid clashing with existing names. I still need to confirm that nothing else already uses those names.

Several entries have details that matter. The four customization modals (entree, side, drink, surprise) and the item customization modal carry menuRelatedBanners, so menu banners keep appearing on them. MobileThruAnnouncementScreenPresentation uses a Close navigation icon and custom toolbar, status-bar and nav-bar colors. MenuCustomizationTestScreenPresentation hides the toolbar and uses a transparent nav bar. UpdatedTermsAndConditions hides the toolbar, uses errorBackground and dark status-bar icons. A few entries pass raw integer literals as colors, for example 2131099961 and 2131100004. It is unclear which resources those correspond to, so I should check that they resolve to the intended colors. Hidden versus Blank also matters, because Hidden removes the toolbar while Blank keeps an empty one.

Other code moves with this. ToolbarController gains configureToolbar, which in ToolbarControllerImpl shows screen.toolbarViewState, and setToolbarIcon. Per the interface contract, a null icon clears the navigation icon and a null onClick leaves the current listener in place. RealToolbarIconClickManager lets the first receiver that handles the click stop the default back navigation, and otherwise falls through to onBackPressed. The new CheckInQrScanningModalActivity picks a scanning fragment by mode and needs the dine-in and check-in presentations. Every activity meant to use a new entry still has to be switched over and checked.

Tests should pin down the following. Each new object exposes the expected ToolbarViewState type and title resource. The logged-out account variant is a LoggedOutScreenPresentation and the logged-in one is not, while both report screen_title_account. The customization modals include menuRelatedBanners. CodeMooReleaseScreenPresentation invokes the supplied onDismiss. ModalRequestPhoneNumberActivity reports RequestPhoneNumberScreenPresentation.